When placing a ship fails with "Sem espaco para o navio aqui.", the player is still treated as owning a ship at sea. A following "/navio chamar" reports a boat not found near that spot (sunk or removed) instead of "Voce nao tem navios no mar." A failed placement should leave no trace of ownership.

In ShipItem the ship entity is positioned and then given its owner via ship.setOwner(player). Only after that does the no-space check run, which shows the red no_space actionbar and returns without spawning the entity. setOwner probably records the ship against the player, so that record outlives a ship that never entered the world. The existing CommandsTest even pins this: after the failed placement, the first "/navio chamar" says "Bote nao foi encontrado perto de 37 62 0 (afundou ou foi removido)". Only the second says "Voce nao tem navios no mar."

I'll move setOwner to just before world spawns the entity, after the space check and after the stored hull tag is applied. Then only a ship that actually spawns gets an owner. Clearing ownership inside the failure branch would be the other option, but not setting it in the first place is simpler. The stale-record scenario and its assertions come out of CommandsTest, leaving that test to cover cooldown, ops and sinking. ShipWorldTest's no-space case should pin down that "/navio chamar" right after the "Sem espaco" actionbar answers "Voce nao tem navios no mar."